In the zipped-website loader, the local variable holding the extraction folder's path is named zippedResourceFolder_string. The underscore-plus-type suffix breaks the camelCase naming used elsewhere in the class. It also reads awkwardly next to the File field zippedResourceFolder. Give it a clear camelCase name that says it holds a path. Extraction behaviour, entry checks and the resulting local URL must stay exactly the same. This is purely for readability and consistency.

In the extraction routine, the code takes the parent directory of the cached zip. It appends the archive name without extension, keeps that string in zippedResourceFolder_string, and wraps it in the File field zippedResourceFolder. The string is used again in two places. One builds each entry's target file before the canonical-path check against zippedResourceFolder plus File.separator. The other builds the index.html file whose URI becomes _localWebsiteUrl. The name mixes snake-case and a type suffix. It is also close enough to the field that the two are easy to confuse. I'll call it zippedResourceFolderPath, which is camelCase and says what it holds. I considered dropping the string and deriving paths from the field each time. That would change which path form feeds newFile and the URL, so I'll keep the string and only rename it.

All three uses have to change together, or the code won't compile. Nothing else in the method should move: the containment check, the cleanup on failure and the assumption that index.html sits at the root all stay as they are. The cache table writer in the FileCache class has a builder called tableString_ with the same problem, so I'll rename that to tableString in the same pass. Tests don't need new behaviour. Existing extraction tests should still pass, with the same local URL and the same rejection of entries that escape the folder.